The SRT subtitle parser keeps only the first text line of each cue. When a cue's text spans two or more lines, the extra lines are lost, and the parse after that point can come out wrong. Every line of a cue's text should be kept, joined by newlines, and the cues that follow should still parse correctly.

Today the parser walks a state machine of NUMBER, then times, then TEXT, then SPACE. TEXT builds an SrtTextEntry from the single current line. SPACE then consumes whichever line comes next without reading it. This assumes every entry has exactly four lines. With a two-line cue such as "Hello" then "there", the "there" line is dropped in SPACE. The blank separator then reaches NUMBER, so the rest of the file is read out of step.

I could add a new state that loops over continuation lines, but collecting the text inside TEXT is simpler. I start a StringBuilder with the current line. I keep reading and appending '\n' plus each line until I hit null or a line whose trimmed form is empty. Then I go straight to NUMBER. The blank line has already been consumed, so SPACE is no longer reached from TEXT. The loop's later read probably needs a look so that I don't skip the number line that follows, and so that end-of-file right after the text still ends cleanly. The comment should describe the new format. A test should check that "Hello\nthere" survives as one entry and that the next cue, "World", still parses.